The booking date picker marks the wrong days as open. The earliest bookable day, which is preselected, can show as unavailable. The last day of the previous month can be picked even though it is earlier than the earliest bookable day. Customers should be able to pick the preselected earliest day and no day before it.

Today the dialog takes the earliest bookable date from `calendar` and passes its month and day of month to `PrimeDayDisableDecorator`. It then moves the minimum date back by the full day of month. For 10 March that lands on 28 February in a non-leap year. That last day of the previous month is inside the allowed range, and I don't expect a decorator keyed to March to disable it. The decorator probably disables days up to and including the day it is given, so the preselected earliest day itself comes out disabled.

I'll pass `day - 1` to the decorator so only the days strictly before the earliest date are disabled. I'll move the minimum back by `1 - day` so it lands on the first of the same month. The remaining days before the earliest date stay visible but are disabled by the decorator. This is simpler than trying to make the decorator cover two months. When the earliest date is the 1st, the decorator gets 0 and disables nothing, and the minimum is that day itself. The maximum-date calculation stays as it is. I still need to check the decorator's exact comparison to confirm the off-by-one. A test should open the picker and collect the enabled days. It should assert that the earliest day (one or two days ahead, depending on whether the hour is past 16) is open and that no open day comes before it.